The ancillaries list item preview builds its two sample items, special equipment and extra baggage, with argument names that differ from those used elsewhere. Other callers of AncillaryItem each use their own names too. The item's parameters need one consistent set of names across all callers, so the preview compiles again and shows the same content as before.

The two private mocks in this preview file pass iconRes, title, description, accessibilityText, hasBeenChecked and isRemovable by name. The previews in the list content, the AncillaryItemMapper and MealOptionsContent each use different names for the same slots. That tells me the constructor is being brought to a single vocabulary: img, title, accessText, promoInfo, id, showTick and showDescriptionBackground. The old names here probably no longer resolve, so this file has to follow.

I map each argument by meaning, not by its old label. The short action text ("Modify", or the dynamic "accessText") goes to accessText. The longer explanatory text goes to promoInfo, even though here it was called accessibilityText. hasBeenChecked becomes showTick. isRemovable becomes showDescriptionBackground, which keeps false for special equipment and true for baggage. That matches the fixtures in the list content file.

I keep named arguments instead of switching to positional ones like the tail of MealOptionsContent, because positional arguments hide what each boolean means. Because both mocks are private, the public fixtures with the same names in the other file should not clash, though that is worth a check. A test should confirm that the previews compile and that each mock's text and both flags match the values they held before.